The logout-account feature names its presenter contract LogoutAccountMvpPresenter, while the other features name contracts by the feature alone (for example, report_user now exposes ReportUserView). Rename the contract so logout_account matches, with injection and getPresenter() behaving exactly as before.

Today LogoutAccountComponent exposes getPresenter() returning the contract interface LogoutAccountMvpPresenter. LogoutAccountModule binds the concrete LogoutAccountPresenter to that interface under @PerActivity, and the component wraps the binding in DoubleCheck, so repeated calls return one instance. The only problem is the name. It carries an "Mvp" tag the other features are dropping, and the report_user component is being renamed the same way.

I'm renaming the contract interface to LogoutAccountPresenter. It then shares its simple name with the concrete class in the parent package. Files that use both (the module, the provider factory, the generated component, and the concrete class's implements clause) have to refer to the contract by its fully qualified name. The component interface only needs the contract, so a plain import works there. Other users of the old interface, probably the activity and fragment, still need checking. A test should confirm getPresenter() still returns the same cached instance and that it is the concrete presenter.